In the scan listener, the navigation code declares its controller and current destination with the unclear types m_2 and z_2 from x2. That makes the guard before navigating to the save screen hard to read. The declarations should use the readable AndroidX navigation types, with behaviour unchanged.

Today, when ScanEventListener handles a scanned QR code, it builds the HiltTalviFenScanFragmentDirections action from cydaLor and qrCodeText. It gets a controller from A2.c_2.s(talviFenScanFragment) and reads the current destination with h(). It calls r(action) only if that destination is non-null and its L equals 2131362236. The logic is right. The problem is that the local variables are typed as x2.m_2 and x2.z_2, so a reader cannot see that these are a NavController and a NavDestination.

I only retype the two locals and swap the imports to androidx.navigation.NavController and NavDestination. I keep the calls, the null check and the id comparison exactly as they are, so repeated events still do nothing once the scan screen is no longer current. The same retyping goes into the sibling click listeners and callbacks so they stay consistent. I still need to check that A2.c_2.s and h() actually declare these AndroidX types, or the code won't compile. A test should confirm that navigation happens only when the destination id matches and is skipped when the destination is null.